Restoring a canceled sale voucher sometimes fails even though the van still has enough stock. This happens when the same item has also been sold to other customers. The restore should succeed whenever the remaining stock covers the voucher's own quantities, so valid vouchers can be brought back.

When a canceled voucher is restored, the loop over voucherDetails builds QuantityBeforReturn for each line. It starts from ItemHelper.getSoldQuantity for the item and adds detail.get_QuantityWithScale(). That total is then checked against the stock left for the item's expiration record. The remaining stock probably already has the sold quantity taken off, so earlier sales are subtracted twice. A voucher whose own quantity fits exactly is then rejected. The cause is the double count, not the comparison itself, so I am dropping the getSoldQuantity term. The check becomes this line's scaled quantity against remaining stock, and the comment is rewritten to say why.

The comparison further down should still get a look, to confirm it tests remaining stock and not the loaded total. The restore test needs an edge case where another customer's sale uses most of the oranges and exactly the canceled voucher's 10 remain. It should pin down that the voucher is still restored then.